The industry picker in the TC card activation screen no longer compiles against the reworked picker library. The dialog has moved to a different package, and the builder's styling settings are now exposed under different names. The screen needs to build again and keep its purple confirm button, grey cancel button, text sizes and white background.

The activity imports PickerDialog from the old picker package and styles the industry picker through builder.config, setting submitColor, cancelColor, textSize, itemTextSize and backgroundColor before it calls build(). The picker module now imports PickerDialog from popup, so the old import has to follow it. The styling fields on the builder need updating too. I'll set submitColor, cancelColor and backgroundColor through builder.params. I'll put the 14 that was textSize on buttonTextSize and the 20 that was itemTextSize on textSizeContent, because those are what they control: the button labels and the wheel items. I'll check those names against the params class before committing.

I'm keeping the direct field assignments rather than adding setter calls, since that is the style the activity already uses. OptionsPickerBuilder now paints the options strip with configParam.backgroundColor instead of hard-coded white. That means backgroundColor actually matters now, and Color.WHITE keeps the look unchanged. A quick check should open the industry picker and confirm the colors and sizes, and that picking an option still fills mTvIndustry with that industry's title.